Several loan and repayment screens format amounts as roubles through the currency lookup, but they reach it through `CurrencyCode2` and an unimported `Currency`. These references no longer line up with the shared currency domain entities. The screens should use the shared `Currency` and `CurrencyCode` types, so the RUB amount formatting compiles and stays consistent everywhere.

The full-repayment composable builds its message by calling `MoneyFormatter4.format(amount, Currency.Companion.byCode(CurrencyCode2.RUB), null, null, 12, null)`. The file has no import for `Currency` or for `CurrencyCode2`. It relies on something in the surrounding package to resolve them. The canonical types live in the shared currency domain entity package, and the fix is to import `Currency` and `CurrencyCode` from there and call `byCode(CurrencyCode.RUB)`. The formatting arguments stay the same, including the defaulted third and fourth parameters selected by mask 12. So the output should still be the RUB amount; only the type source changes.

The same swap is needed in the offer header builders, wallet polling, accruals history, and the Kotlin offer-received screens, while the cooperative title keeps `Currency2` and swaps only `CurrencyCode`. I could keep a local alias instead, but pointing everything at one shared type avoids two parallel currency-code enums. Other call sites of `CurrencyCode2` probably still need a look. A test should check that the full repayment message still shows the amount formatted in roubles.